The activity's context-menu handlers are named function1, function2, function3 and function4. Nothing in those names says which one turns looping on, which turns it off, which saves a clip as the ringtone and which saves it as the notification sound. Anyone reading onContextItemSelected or the doc comments has to look up each body to follow the flow. The same four names recur across the other character activities. Each method should get a name that says what it does, and the comments that refer to them should be updated to match. Behaviour must stay exactly as it is.

Today onContextItemSelected compares the item title with "Set As Ringtone" and "Set As Notification" inside a try block and dispatches to function3 and function4. Any Throwable from those calls ends in the "Could not set the sound." toast. After that it checks "Repeat On" and "Repeat Off" and calls function1 and function2, and every other title returns false. function1 sets looping on logoMusic and starts it. function2 only clears looping. function3 saves the chosen clip under the ringtone name and sets it as the default ringtone. function4 does the same under the notification name and sets the default notification sound. The field comments on path and filename also refer to function3 and function4. That is why the trailing slash matters and why function4's local filename hides the field.

The trouble is purely naming. The numbers carry no meaning, and their order doesn't even follow the order of the menu checks. I want repeatOn, repeatOff, setAsRingtone and setAsNotification, which map directly onto the menu titles they serve. I'm keeping each int parameter as it is, including the unused id on the repeat methods. This is a rename with no behaviour change. Merging setAsRingtone and setAsNotification into one parameterised method is tempting, since their comments say they run the same steps. But that would change structure and risk subtle differences: the notification copy uses an .mp3 name and its own local filename. That belongs in a separate change.

The other activities carry the same four names, so I'm renaming them consistently there too: Ino, Tsu, Kakashi and probably others. This includes the comments that mention the old names, such as the Tsu note about TYPE_RINGTONE versus TYPE_NOTIFICATION and Kakashi's class-level description. The methods are public, so I still need to search the project for any other caller or layout reference to function1 through function4. If something outside these activities calls them, compilation will flag it. Nothing like onClick attributes should be reaching them by string name, but that is worth a quick grep.

Since nothing functional moves, a test should confirm that each menu title still reaches the same behaviour. "Repeat On" should set looping and start playback. "Repeat Off" should clear looping without stopping. Both should return true. The ringtone and notification titles should still write their respective files, and should still return false afterwards, because that existing flow stays untouched. A clean build across all activities is the main check that no stale reference remains.